The weekly earnings tab tests cover the week's total, its fare breakdown, the bar chart, the weeks picker and the trips lists. Nothing checks the surge line in the fare breakdown. That line should appear when the home screen's data turns on surge pricing for the company, and a regression could hide it without any test failing. I want a test in the weekly earnings job suite that loads the home data with surge enabled, opens the earnings screen, and confirms the surge line is visible. The suite's description should also mention this behaviour.

WeeklyEarningJobTest has two tests today, showsTheWeekAndLeadsToItsTrips and tappingADaysBarLoadsThatDayAndItsTrips. Each one completes a manual trip through HomeSession, builds EarningsActivity, and then finds the WeeklyEarningFragment by looping over the support fragment manager's fragments. That loop is written out twice, word for word, with a throwaway local that gets copied into an effectively final `fragment` so the idle lambdas can capture it. Neither test looks at the surge part of the fare breakdown. So whether `surgeLayout` shows depends on something nobody checks.

The case I need is this. The fare breakdown's surge line should be visible when the home data says surge pricing is on, which here means surge_price_enable is "Y" for the company. That flag probably reaches the earnings screen through state the home screen fills when its data loads, and not through the earning response. So the test has to go through the home screen first. I build MainActivity, find the HomeFragment in `R.id.frameLayoutNavigationScreen`, and idle until `home.homeData` is non-null. Only after that do I build EarningsActivity and read `fragment.binding.fareBreakdown.surgeLayout`. I don't complete a trip in this test. Surge visibility should not depend on there being any earnings, and leaving the trip out keeps the test about the flag alone. I still need to check that the test server's home data really returns "Y" for the driver's company. The test's comment assumes it does, and the test means nothing if it doesn't.

A third copy of the fragment lookup would be too many, so I'm pulling it into a private static helper `weekly(EarningsActivity)` that returns the last WeeklyEarningFragment found. That is the same result the loops give today. The two existing tests then shrink to `WeeklyEarningFragment fragment = weekly(activity);`, and because the local is assigned once it stays effectively final for the lambdas. I could use findFragmentById as the home lookup does, but I don't know which container the earnings tabs use. The fragments may live in a pager, so I'm keeping the search by type.

I'm not sure the surge visibility is applied synchronously during setup. The assertion runs right after building EarningsActivity, with no idle in between. If visibility only gets set after the earning call returns, the test could read a stale state. I need to check where the fragment toggles `surgeLayout`. If that happens in the response handler, I'll idle on `earningModel != null` before asserting. The same question applies to any leftover state from the earlier MainActivity build. Robolectric resets the environment between tests, so ordering against the other tests shouldn't matter, but preferences written by the home load have to stay within this test.

The new test needs imports for View (to compare against `View.VISIBLE`), for the app's R class from com.dalrira.driver, and for MainActivity. HomeFragment seems to be in the same package as the test, because the code uses it without an import. I also need to make sure `homeData` is reachable from the test, the way `earningModel` and `binding` already are. The class's doc comment gets one more sentence saying the surge line shows when the home data enables surge pricing.

The test should pin down one outcome: with surge enabled by the home data, the weekly tab's surge line is VISIBLE. A matching negative case, hidden when the flag is not "Y", would be useful, but I'd need the test server to serve a second company configuration. I'm leaving that out for now and not faking it.